The icon picker you reach with "Change icon" has tabs for applied, recommended, my-icon, downloaded and buzzed icons, but none for icon packs installed on the device. Users with icon packs cannot choose a pack icon for a workspace item there. The old icon-pack list page no longer fits the current list-page base, and it only shows what the pack cache held when it was built. It should appear as the picker's last tab, list the installed packs, update when the pack scan finishes or packs are installed or removed, and let a pack icon be applied to the item.

The icon-pack page already builds the right rows. Its loading callback reads the IconpackModelCache and turns the packs into NewIconpackItem rows of two folders each, with one folder alone in the last row when the count is odd. Its click handler toggles a folder's check state and refuses to select a pack when one of its child icons is in use. The problem is that the page is written against the old ItemIconListFragment contract: ItemListLoadingCallback with getItemList, setFailedCause and getFailedCause, onLoadingComplete and onLoadingFailed, ListItemAdatper, isEditable, getListEditableItem, and an OnItemImageClickListener with onItemClicked. The base class and the item classes have been renamed since. NewIconpackItem now takes a ShowcaseConfig, and used icons are compared as UsedIcon values instead of raw URIs. So the page has to move onto the current names before the picker can use it.

Most of the port is mechanical. The callback implements ListLoadingCallback with loadItems and onLoadError. The factory hooks become createLoadingCallback, createAdapter returning an ItemIconListAdapter, setupListView and showLoadError. isSelectionEnabled stays false, and getPageConfig returns null as the old getListEditableItem did. The click listener becomes an ItemIconActionListener, which also requires onTitleClick and onTitleLongClick. This page has no titles to act on, so those stay empty. The in-use check builds a UsedIcon from each child's URI and looks it up in getIconAdapter().getUsedIcons(). The toast goes through LauncherUtils.showShortToast with the adapter's context. I also drop the setEditMode override, since it only called super. The check that decides between toggling a folder and passing the tap to the parent listener has to use whichever method the base class now exposes for that mode. I want to look at the base class again to be sure I pick the one that means the same thing.

The real behaviour gap is staleness. loadItems reads the cache once. If the cache has not finished scanning packs when the tab is created, the page shows the empty or failed state and stays that way. Installing or removing a pack also never reaches the page. Moving the read to onResume would catch some cases, but not a scan that finishes while the tab is on screen. The cache already offers OnIconpackModelUpdateListener, so I register one. I register it in onCreateView and unregister it in onDestroyView, so the listener lives exactly as long as the view. On onInitalizeComplete, and on onIconpackModelUpdated, which just delegates to it, I call resetAndReload, but only when getView() is non-null. A callback that arrives after the view has gone must do nothing. onInitalizeFailed leaves the current state alone, because the loader's own error path already covers a failure.

Edge cases: an odd number of packs must still give a final single-folder row. Reloading must not stack duplicate rows, which is why I use resetAndReload instead of appending. The pager can recreate the view many times, and pairing register with unregister keeps the cache from holding dead fragments.

Beyond this file, the page has to be reachable. ApplyPageAdapter gets an icon-pack tab after buzz: index 5 of 6 in the default layout, or 4 of 5 when the recommend tab is absent. It also needs a matching title. NewIconpackItem moves to ShowcaseConfig, getViewType and bindView, and its used-marker check switches to UsedIcon as well.

The test should drive the real flow. Install a pack, long-press Mail, choose "Change icon", switch to the icon-pack tab, and open the pack's row to get its icons. Then pick one and apply it, and assert that the Mail item on the desktop shows that icon and that the stored item carries it. It is also worth checking that the tab fills in when the pack cache finishes after the tab is already showing.